When a shopper picks a specific variant and taps submit, the cart gets the product's original SKU instead of the variant they chose. The item added to the cart should match the selected SKU, so customers receive the size or colour they asked for.

In the submit path of SubmitClickListener, after the trace log and the AppsFlyer add-to-cart event, CartAdder.addSkuToCart receives convertListener.originalSkuId. Next to it, it receives convertListener.cartUtils.inventory, which belongs to the current selection. So the SKU is the one the screen opened with, while the inventory and price follow whatever the user picked. If the user switches variants, the cart receives a mismatched pair. The cartUtils object probably holds the active selection, since specialPrice and inventory already come from it. Its skuId is therefore the consistent source to use.

I'll pass convertListener.cartUtils.skuId and update the comment above the AppsFlyer block, which currently names originalSkuId. I am leaving originalSkuId alone, because other code may still use it, and that needs a look. One thing still needs checking: whether cartUtils.skuId is populated when the user never changes the selection. A test should pin down that after switching variants, addSkuToCart receives the selected skuId along with its inventory.